In BaseContactPresenter, the `children` field is declared between the `finish()` override and the constructor, away from the other presenter fields. Readers scanning the class miss it among the fields. It should be grouped with the other field declarations so the class layout is easy to follow.

Right now `children`, the CompositeDisposable holding parts that live as long as the presenter, is declared after the overridden `finish()`, which closes the child task. The other public final fields (`navigator`, `parentContext`) sit together above that method. This is purely a layout problem: behaviour does not depend on where the declaration sits. All three are field initializers that Java runs in textual order, and none of them refers to another, so moving `children` does not change what gets built or when.

I'll move the declaration and its doc comment directly under `parentContext`, so every field comes before `finish()` and the constructor. I won't rename it or change its type or visibility, so subclasses and callers using `children` need no changes. Nothing here needs a new test. Existing tests of the presenter's lifecycle should pass unchanged.